The selection dialog listeners name their TimeGraphFragment parameter and field "listDialog" and their list "data", although the object is a time graph, not a list dialog. These misleading names make the code harder to follow. Rename them so each name says what it holds, with behaviour unchanged.

ConfirmSelectionListener takes a ListView, a List<CountedScanResult> called data, and a TimeGraphFragment called listDialog. It stores data in a field named entries and listDialog in a field of the same name, then calls listDialog.refresh(false) at the end of onClick. The type is a fragment holding the time graph, so "listDialog" misleads readers, and having a parameter named data feed a field named entries is needless friction. I'll rename the parameter to entries so it matches its field, and rename both the parameter and the field to timeGraph. I'll leave the unused MainActivity parameter and the selection logic alone.

CancelSelectionListener has the same listDialog naming, so it gets the same rename so the two listeners stay consistent. The names are private or constructor parameters, so callers shouldn't be affected, but the project still needs to compile. The rename changes no behaviour, so no new test is needed. A check that confirm and cancel still refresh the graph with false is enough.